The fingerprint-availability check and the activity-closing calls in CommonMethods use hard-to-read helpers and should move to the standard AndroidX compat APIs. The fingerprint tests in MessagesGdprLogChecksTest must keep describing real device conditions and keep passing after that move.

I am moving CommonMethods.isFingerprintAuthAvailable onto FingerprintManagerCompat, alongside replacing the unclear androidx.core.app.a.l calls with ActivityCompat.finishAffinity. The compat manager probably checks whether the device declares PackageManager.FEATURE_FINGERPRINT before it asks the framework FingerprintManager anything. Robolectric's package manager does not report that feature unless a test sets it. Today this test only sets up the ShadowFingerprintManager, marks hardware as detected, and expects availability to flip later in the sequence. Without the feature, the compat path would probably report "unavailable" at every step, and the later positive expectation would fail.

So I declare the fingerprint system feature through shadowOf on the app's package manager right after taking the shadow, and add the PackageManager import. I declare the feature rather than loosening the assertions, because a real fingerprint device declares it, and the test should model that. The first check still expects false, because hardware is not yet detected, so each step (hardware, enrolled fingerprints) stays pinned. OrderMenuActivityTest's fingerprint registration test needs the same feature declaration.